When a reflective call in MobileDataManager fails, the error is only logged and null comes back. Reading the data state then dies with an unhelpful unboxing error, and other calls fail silently. Such failures should surface like a direct call's would, so callers can fall back properly.

Right now invokeMethod wraps the reflective call in a catch-all that logs under "Launcher.ApnManager" and then returns the still-null result. For the data-enabled getter, the caller casts that null to Boolean and unboxes it, so a failure shows up as a NullPointerException far from its cause. Any caller that ignores the return value just carries on as if the call worked. Returning a sentinel doesn't help, because null already means "no method", and callers can't tell the two apart.

I'll keep the logging but rethrow the caught exception wrapped in a RuntimeException. A null method still returns null untouched. That way the getter fails the way the direct getMobileDataEnabled call would. I also need to update the doc comment and the getter's inline comment. Every other caller of invokeMethod now sees a throw where it used to get a silent null. I still need to check each one, probably a setter, and make sure it catches and takes its fallback path. Tests should pin three things: an invocation failure throws with the original exception as its cause, a null method still yields null, and a caller falls back instead of crashing.